The opportunity search screen still calls the opportunity API controller by its old method names for deleting an opportunity, loading the filtered page and loading the search page. The controller's methods are being renamed across the app, so these calls need to use the new names. Otherwise the search screen falls out of step with the other opportunity screens and probably stops building. Deleting, filtering and searching should behave exactly as before.

Today `OpportunitySearchActivity` calls `OpportunityApiController.deleteOpportunity` from `deleteOpportunity(long id)`. It calls `loadOpportunityPage` from `loadFilteredPage` and `searchOpportunityPage` from `loadSearchPage`. Both load calls pass the `CrmFilterCondition`, `opportunities.size()` as the offset, a page size of 20 and an `OpportunityApiCallback`. The other opportunity screens are moving to shorter names: `delete`, `getMyFeed` and `getSubFeed`. The list screen uses `getMyFeed` for list type 0 and `getSubFeed` for list type 1. So I point the delete call at `delete`, the filtered load at `getMyFeed` and the search load at `getSubFeed`. Arguments, callbacks, `showLoading` and the `currentKeyword` capture stay as they are. I am not adding wrappers or keeping the old names as aliases, because every caller moves at once and a half-renamed controller would only confuse things.

I still need to check that `getMyFeed` and `getSubFeed` take the same parameters in the same order. I also need to confirm that `getSubFeed` really issues the request the old `searchOpportunityPage` made, since that mapping is the least obvious one. Any other callers of the old names elsewhere also need a look. A test should confirm three things: the filtered and search loads still page from `opportunities.size()` in steps of 20, a failure still stops the refresh spinner, and delete still dismisses loading on failure.